The bike-connect analytics events build their bundles through unclear helpers: `CoroutineUtils.bundleOf` and `f_2.w`/`f_2.y`, which turn the connection mode into text. It is hard to tell what `connection_mode` actually reports. The events should use the standard bundle builder and send a readable connection-mode name, so the payload is understandable and can be maintained.

Right now `BikeConnectSucceededEvent.toBundle` calls `CoroutineUtils.bundleOf` from `chart.pkginfo`, an odd home for a bundle helper. It converts the `connectionMode` Int with `f_2.w`. `toString` uses a different function, `f_2.y`, for the same value, and it is unclear whether those two produce the same text. I'll switch to androidx `bundleOf`. Both places will render the mode as `ConnectionMode.entries[connectionMode].name`, so the bundle and `toString` always agree. I'm not keeping a wrapper around the old helpers, because their names say nothing about what they do.

The edge case is indexing `entries` with a raw Int. An out-of-range mode now throws instead of whatever the old helpers did, so I should check what values callers pass in. Whether `ConnectionMode`'s entry order matches the old mapping still needs a look. `BikeConnectFailedEvent` gets the same treatment, and the other events drop `CoroutineUtils` as well. A test should pin down that each mode index yields the expected name under `connection_mode`, and that `toString` shows that same name.